Screens that hold the shared MenuController each give it a different field name, such as menuViewModel, cartModel, sharedViewModel, sessionManager, menuRepo and carryOutViewModel. The names suggest view models, repositories or session objects that do not exist, so readers misjudge what the field is. Every screen that holds this dependency should use one consistent, accurate name, and behaviour must stay exactly as it is.

In DealsFragment the controller is resolved lazily from Koin with synchronized initialisation and stored as menuViewModel. It is handed to ComboAdapter, read for menu.combos.groups when a deal group is opened, and its selectedCombo is shown once and then cleared. Other screens hold the same type under unrelated names. Some, like TimePickerStepOne and StepTwo, StoresFragment and HomeFragment, inject it with inject(). ProductsListDialogFragment instead resolves it lazily from Koin. Nothing is broken. The problem is only that the names mislead, for example calling it a view model when it is a MenuController. I am renaming the field to menuController everywhere it is held. I am keeping each class's current way of obtaining it, whether lazy Koin lookup or inject(), because switching that could change when the controller is first resolved.

This is a private-field rename, so each file's own uses have to change with it. In DealsFragment those are the adapter construction, the group lookup in showCombo, and both the read and the reset of selectedCombo. ComboAdapter's constructor parameter is still named menuRepo, so DealsGroupFragment passes menuRepo = menuController. Renaming that parameter would touch the adapter's API, so I am leaving it for a separate look. No new tests are needed. Existing tests should still pass unchanged, and a compile catches any reference I miss.